The icon grid adapter is hard to read because its parameters have unhelpful names. The single `i` in getItem, getItemId and getView hides the fact that the first two take a flat icon position while getView takes a row index. A comment also cites a raw visibility number. I want the names and comments to say what the values mean, so future edits don't mix up rows and positions. Behaviour must not change.

In IconGridAdapter, getItem and getItemId index straight into picker.iconNames, so their argument is a flat icon position. getView, though, gets a row index: it multiplies it by 5 to find the first flat index of that row, stores that in the position field, and then moves across the five ImageViews. All three call the argument `i`, and getView's nearby comment about row 2 covering icons 10 to 14 only makes sense once you see that `i` is a row. Renaming the argument to `position` in the first two methods and `row` in getView makes the row-versus-index split visible where it matters. I'm not touching the `this.position` field. Its name is already right, and in getView it is still qualified with `this.`, so it stays distinct from the `row` argument. In getItem and getItemId, a parameter named `position` would shadow the field, but those methods never read the field, so nothing changes there.

I'm also dropping the literal "(4)" from the INVISIBLE comment. The point is INVISIBLE versus GONE, and the number adds nothing. Everything here is renaming and comment edits: no logic, bounds or listeners change, so behaviour stays identical. Existing tests of grid contents and click handling should pass unchanged, and no new test is needed beyond a build check.